The helper that launches a screen for tests sets up its own fake device readings: 4 GB of RAM with 1.5 GB free, and the battery at 80 % and 36.7 °C. The rest of the test support should already set the same readings in one shared place. Launched screens should get the same readings as other tests, so that changing them means editing one place only.

Right now, before building the launch intent, `AppStart` creates an `ActivityManager.MemoryInfo` with `totalMem` 4_000_000_000 and `availMem` 1_500_000_000. It pushes that through the shadowed activity service. It then sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80, scale 100 and temperature 367. As far as I can tell, `AppTestSupport.setReadings()` already does this work for other tests. Keeping a second copy here lets the two drift apart, and a screen opened this way could then show different numbers from the tests. I'll replace the block with a call to `setReadings()`. I'm not changing the shared helper, because other callers probably depend on it as it is.

I still need to check that `setReadings()` uses the same values and the same `Application` instance as `app`. It takes no arguments, so it probably looks up the application itself. The call has to stay in the same spot: after the manifest lookup and before the intent is built. That way the activity sees the readings when it starts. After this, the `ActivityManager` and `BatteryManager` imports are no longer used and should go. The `shadowOf` import stays. A test should launch a screen through `AppStart` and confirm it shows 80 % battery, 36.7 °C and the memory figures.